Several RecyclerView adapter constructors, including GallaryFactoryAdapter, name their list parameter `List`. That shadows the `java.util.List` type name, reads badly, and breaks Java naming conventions. The parameter should get a conventional lower-case name, with no change to behaviour.

Today the GallaryFactoryAdapter constructor takes a parameter called `List` and assigns it to `List_Item`. It then passes `List_Item` to `chopped(List_Item, 3)` and fills `ListItemThree`. A parameter named `List` sits right beside the generic type `List<List<GallaryFactoryModel.DataBean>>` in the same body, which confuses readers even though the compiler tells the two apart. Renaming the parameter to `list` is the least intrusive fix. Renaming the field `List_Item` as well is tempting, but other code in the adapter probably reads it, so I leave it for now and keep the change limited to the parameter. The Javadoc's opening word refers to the parameter, so it changes to "list" to match.

The same pattern appears in OrderAdapter, NewsFactoryAdapter, JopAdapter and ImageAdapter, and I fix them all together. Callers pass arguments by position, so no call sites change. A test only needs to confirm the adapter still behaves the same. For example, seven items should still give three rows, the last one padded with nulls.